The add-story use case is named StoryApi, which reads like a network API, not a use case that wraps the repository call for posting a story with its images. Rename it to match what it is, so the view model and DI wiring say "add story use case" plainly.

Right now AddStoryFunction resolves a StoryApi from the scope, with a null qualifier and null parameters for the default binding, and passes it to StoryViewModel. StoryApi is only a thin class over NewsFeedRepository whose one method, addStory, forwards a NewPostRequest and the multipart image parts. The name makes it look like a Retrofit-style service, and its own doc comment already calls it the add-story use case. I'd rather rename the type than add a second wrapper, because nothing else about its behaviour needs to change.

The rename touches the class itself, the StoryViewModel field and constructor, the publish extension that calls addStory, the Koin factory in the details module, and this factory's lookup, cast, and doc comment. The null check in the constructor keeps its "addStory" parameter name. I still need to search for any other StoryApi users. A test should check that the details module resolves StoryViewModel and that publish still calls addStory through the repository.